The login screen and several other screens wire their buttons, dialogs and Facebook session handling through helper classes with numbered names such as FacebookSessionCallback2, LoginClickListener3 and LoginDialogCallback2. The names say nothing about which control they serve or what they do, so anyone reading the login screen must open each class to learn, for example, which one handles the hotline confirmation. I want every such helper named for its role. Behaviour must not change at all. This keeps the login flow and the other screens readable and safer to maintain.

Right now DangnhapActivity builds its Facebook session callback from FacebookSessionCallback2 and attaches LoginClickListener3 to loginTab. When the user asks to call support, the confirmation InputDialog gets a LoginDialogCallback2 as its callback. The numbers are the only thing that tells these classes apart from LoginClickListener2, LoginDialogCallback and the rest imported beside them. LoginDialogCallback2's own comment says it closes the dialog on every button and that only confirm goes on to dial the hotline, but the name shows none of that.

I'm renaming each class for the control it serves or the job it does. LoginDialogCallback2 becomes HotlineCallConfirmListener, and LoginClickListener3 becomes LoginTabClickListener, since the only place it is attached is loginTab. For FacebookSessionCallback2 I plan to use NoOpSessionCallback. Before I settle on that name, I need to check its onStatusChanged body and confirm that it really takes no action. I could just add comments at each call site instead, but the name travels with every use, and comments would not help the other screens that have the same problem. The same kind of rename runs through FacebookInviteActivity's session callback, DialogHelper's OK button, BaseActivity's exit confirmation, EventDialog, ImageAdDialog, BetDetailDialog, MailDetailDialog, ProfileInfoFragment, ChatQuickPopup and DropWordEventActivity's tab buttons.

Each class file has to move to match its new name, with the constructor renamed to match. The public classes in com.telrorix.testdex keep their visibility. The invite session callback stays package-private, next to FacebookInviteActivity. Each constructor keeps the same arguments, so every call site changes only the type name. I still need to search the whole project for any other place that references the old names, including reflection or string uses. The imports in DangnhapActivity must be updated so that no stale import breaks the build.

Nothing should change in behaviour, so a test should mainly confirm that. The project has to compile with no reference to the old names left. On the login screen, tapping the login tab should still show the login tab. In the hotline dialog, confirm should still dial and every other button should only close the dialog. The Facebook session callback should still be registered as before.